On the text share panel, tapping QZone currently hands the text to the QQ app as a plain send intent, exactly like the QQ button. The result is that QZone is not actually a distinct destination: the user lands in QQ's chat share rather than posting to their QZone. QZone should share through the share SDK the same way WeChat and Moments do, with the share callback handling the result, while the QQ button keeps handing the text to QQ. Page-view tracking for each tap must stay intact.

Right now the QZone click handler in ShareTextActivity records "forward_word_zone", then builds a text share intent aimed at "com.tencent.mobileqq" through IntentUtils.buildShareTextIntent, and only starts it and finishes when that intent is non-null. So QZone behaves like the QQ button, and when the intent is null nothing happens. WeChat and Moments already go through ShareAction with a platform and the shared shareListener, so the fix is to do the same for QZone: keep the page view, then build a ShareAction with the text, platform SHARE_MEDIA.QZONE and shareListener, and call share(). I prefer this over adjusting the intent, because an intent to the QQ package cannot target QZone, and following the existing SDK path keeps the three social targets consistent. Finishing the panel is probably left to the SDK flow or the listener, as with the other two buttons; I need to confirm that the test still observes isFinishing for QZone.

The test in ShareJobsTest needs to move btn_qq_space into the loop with btn_wechat and btn_timeline, which only asserts that the panel finishes. The QQ button gets its own check: the next started activity is ACTION_SEND, targets the QQ package, and carries "我有话想对你说" as EXTRA_TEXT, and the panel finishes. The cancel check stays as it is.

Because the taps now happen in a different order, the expected page-view list changes so that "forward_word_zone" comes before the final "forward_word_qq". The earlier "forward_word_qq" from the tap made before QQ is installed stays where it is. The doc comment also needs updating to say that QZone shares through the SDK.